Two problems show up in native ads. First, preparing a native ad fails when the view holder has no main view, because a null entry ends up in the list of clickable views that get the click listener. Second, each click appends another isdeeplink suffix to every stored click-tracking URL, so repeated clicks report malformed URLs. Ads without a main view should work. Each tracker URL should carry exactly one suffix that reflects the latest click.

In onPrepare I take adHolder.getViews() and add adHolder.getMainView() to it unconditionally. A native layout without a main view therefore puts null into the list. When the click listener is set on each entry, that null probably causes a crash. I only want to add the main view when it is non-null. The existing size check on clickableViews then handles the case where nothing is clickable. I'm keeping the main view in the holder's list rather than building a separate list, because the comment and the flow both rely on it sharing the listener with the other views. I'll reword the comment to say the main view is added only when there is one.

In the deep-link click path, each click replaces parameter.clickTracking with URLs that have "&isdeeplink=1" or "&isdeeplink=0" appended. The next click builds on those already-suffixed strings, so the suffixes pile up. Rather than keep a separate copy of the untouched URLs, I'll strip a trailing "&isdeeplink=0" or "&isdeeplink=1", anchored at the end, before appending the new one. That way the tracker carries only the latest result. The end anchor keeps a URL that has the parameter mid-string untouched. A test should check that two clicks give "t?id=7&isdeeplink=0" after a 1-then-0 sequence, not a double suffix. It should also check that onPrepare with a null main view still attaches listeners to the other views without throwing.